If the user leaves this blank business screen within a second of opening it, the app can crash. The delayed step that builds the list and header still runs after the fragment has lost its activity or its view. Leaving early should be harmless, and the screen should still appear normally when the user stays.

In the present code, the fragment starts the loads and then spawns a plain Thread. That thread sleeps 1000 ms, then calls getActivity().runOnUiThread. Inside the runnable it calls setupRecyclerView, makes binding.refreshLayout visible and posts a LoadEvent. If the fragment is detached during that second, getActivity() returns null and the background thread throws a NullPointerException. If the activity is still there but the view has been destroyed, the runnable touches the binding for a view that no longer exists.

I keep the existing thread and the delay and only add guards. First, I read the activity into a local once and return if it is null. Second, inside the runnable, I return if getView() is null, because the view can be torn down between posting and running. Replacing the thread with a view-bound Handler or a lifecycle-aware delay would be cleaner, but it is a bigger restructure. A test should destroy the view, and separately detach the fragment, before the delay ends, and check that nothing crashes and no LoadEvent is posted. It should also check that the normal path still shows the refresh layout.